The giftcard checkout UserInfoJsonAdapter still serializes through Moshi's JsonWriter, while the other generated adapters are being moved to a different writer type. It should use the same writer as the rest, so that callers handing adapters that writer can serialize UserInfo consistently.

Right now UserInfoJsonAdapter in the giftcard checkout package imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: UserInfo?). Its behaviour is to throw a NullPointerException on a null value and otherwise emit both keys, writing null properties as JSON null. The adapters across the model packages are being switched to a JsonWriter2 type, so this one has to follow: I import jsonkit.JsonWriter2 and change the toJson parameter type. JsonReader, Moshi and the fromJson side stay as they are. The null check, its message and the key-writing body should stay unchanged too.

The sibling adapters pull JsonWriter2 from several different packages (json, jsonbind, un, and one uses l_2), so I still need to check that jsonkit.JsonWriter2 resolves and matches the type the JsonAdapter base's toJson expects. If it doesn't, this override won't compile. A test should serialize a UserInfo with null fields through the new writer and confirm both keys appear with JSON null. It should also check that passing null still throws with the nullSafe() message.